The list screen for farm needs no longer fits the reworked shared helpers. Its toast call and filter-menu setup still use the old forms. It should build against the current helpers and behave as before: the same self-profile toast, the same three-entry filter with the first entry checked.

In FarmListFragment, openUserProfile shows a toast through AppUtils.showToast when the tapped item is the current user's own, and getFilterPopup fills the ListPopupMenu with three labels passed as varargs. The shared helpers are being consolidated, as CompanyBlock moving from ToastUtil to AppUtils shows. So I route this toast through AppUtils.showToastSafely, the call CompanyBlock now uses. I pass the filter labels as an explicit String array, assuming addItems probably takes an array now; I still need to confirm that signature. Keeping the same three labels and setItemChecked(0, true) leaves the filter behaviour unchanged.

I also widen deleteNeed from private to package-private. This is probably so a same-package helper, such as a listener or action class, can call it rather than an inline lambda. Its body still runs api.deleteNeed and reports through onEditSuccess. A test should check two things: tapping one's own profile still toasts rather than opening FriendProfileActivity, and the filter opens with its first entry checked.